The video message view holder no longer builds against the current shared code. The video options now expose their length as milliseconds under a different property name and give the preview through a thumbnail URL. The error logger now lives in the UI utilities and is called directly. The name label is now shown through the common visibility extension. The holder should follow all of these so video bubbles keep showing their preview, play length or file size, and sender name. Failures in the download streams should still be logged. The holder should also look up views by id and keep them for reuse.

Today the holder sets `duration` from `vo?.duration ?: 0L` before checking whether the options are `VideoMessageOptions`. That ordering is deliberate: a non-video message leaves duration at 0 for later progress callbacks. The holder also keeps `mediaUrl` from `vo.path.url` so that `onFirstPage` can reload the preview when the download reaches 100. When a file is present, it formats `vo.duration` into `tvDuration`. Both Rx subscriptions report errors through `app.logging.ErrorLogger.log`. The option and logger APIs these rely on have moved. The sibling holders now read `durationMillisec` and `path.thumbnailUrl` as well, so this file is simply behind.

I'm keeping every behaviour and only retargeting the references. Duration becomes `vo?.durationMillisec ?: 0L`, still placed before the null return so the non-video case stays at 0. The `hasFile` branch formats `durationMillisec` with `DateFormatter.formatPlayProgress`, so I need to confirm that this formatter expects milliseconds. The preview URL becomes `vo.path.thumbnailUrl`. That URL still feeds the `GlideUrl` and is still what gets reloaded after download.

The logger import switches to `app.ui.util.ErrorLogger`, and the call becomes `ErrorLogger(throwable)`. That form probably relies on an invoke operator, which I should check exists. `tvName.show()` becomes `visible()`, matching the other extensions already imported here. I also add the synthetic import for `vh_attachment_video_other`, because the `containerView.tvTime`, `tvName` and similar accesses need it to resolve. The file-size branch still casts `model.options` to `VideoMessageOptions` and reads `size`, and I leave that alone.

For the view cache I considered mirroring the reply holder's version, which returns a nullable `View?`. The views here are required parts of the layout, though, so I'm adding a generic `findCachedView<T : View>` instead. It stores lookups in a `HashMap<Int, View>` and casts to the requested type, with the unchecked warning suppressed. The trade-off is that an id missing from the layout does not fail at lookup; it surfaces later, where the result is used. For that reason the doc comment states that the id must be in the layout. Callers also need the correct type argument, because a wrong cast will not be caught at that point either.

A test should pin down four things. A message without video options leaves `duration` at 0. A downloaded video shows `formatPlayProgress(durationMillisec)`. A video that is not yet downloaded shows the formatted size. The Glide request uses the thumbnail URL with the access token header. Ideally it also checks that an error on either stream goes through the new logger.